The patient testing fetcher still sends doctorId, memberId, typepatid and dtId. The sample-list endpoint it calls now expects an authorization token, a phone number, a begin index and a max count. The fetcher needs to pass those four values so the sample list loads with authenticated, paged requests.

Today fetchPatientTesting takes doctorId, memberId, typepatid and dtId. It hands them in that order to apiService.getDoctorSampleList, then enqueues the call with a PatientTestingResponseHandler. The backend contract has changed to authorization, phone, beginIndex and maxCount. Every argument is a positional String, so a mismatch would compile without complaint and send wrong values.

The other fetchers move to authorization-first parameters at the same time, so this one should match them. I will rename the parameters and forward them in the new order. The enqueue and the handler stay untouched. I will keep beginIndex and maxCount as Strings, since the call site probably passes them that way.

The PatientTestingApi interface, the getDoctorSampleList declaration and any callers probably need the same reorder, and I still need to check them. A test should mock apiService and assert that the four values reach getDoctorSampleList in exactly this order, authorization first and maxCount last.